The pay-order test only checks that the 失败 (failed) tab is empty. It never checks that a paid order shows up under the 成功 (success) tab with that status. The test should cover the order tabs generally, so that a paid quick-pay order is confirmed to land in the success tab.

At present the test launches PayOrderActivity, selects tab index 3 and asserts that the adapter's data is empty. That only proves the failed tab filters something out. It says nothing about whether the stub hub's paid order is counted as 成功 and listed there. The hub treats that order as paid, so the success tab should contain the 快捷支付 row with mStatus reading "成功".

I'll rename the test to describe all the tabs. Before the existing failed-tab check, I'll select tab 2, call idle(), and look up the row by its "快捷支付" text using laidOut() and row(). Those are probably the same helpers the other tests now use. Then I'll assert its mStatus text. Matching by row text rather than position keeps the test stable if the other orders change. The imports for RecyclerView, TextView and those helpers probably need checking in this file. The existing tab-3 assertion stays as it is.